The translation rendering code doesn't build cleanly because it names several helper types with a `$` in the middle: the HTML builder's formatting mode, block styles and block types, the formatter's table state, and the table and table-provider types in `TranslationUtils`. Ordinary Java source can't refer to these by those names, so the sources don't compile as they stand and are awkward to read and change. I want each of these types declared and referenced in the normal way, with the article's HTML, styles, table links and table rendering behaving exactly as they do today.

Today `HtmlBuilder` works through several types whose names carry a `$`: `HtmlBuilder$FormattedMode` for the rendering mode, `TranslationStyledBlock$Style` for the styles it caches and writes out as `.S` classes, `TranslationStyledBlock$StyledBlockType` for the text check before a block is made translatable, `TranslationFormatter$TableState` for hiding or showing tables, and `TranslationUtils$Table` with `TranslationUtils$TableProvider` for table lookup in `renderTable`. It imports several of them by those names. It is unclear where these names are meant to resolve. javac won't treat `Outer$Inner` in source as a nested type, so the build probably fails or depends on oddly named separate declarations.

The fix is to give each type a proper home and refer to it with normal syntax. `TranslationUtils` gets `Table` as a static final class with `start` and `end` blocks, and `TableProvider` as an interface with `findTable` and `applyTable`. Callers then write `TranslationUtils.Table` and `TranslationUtils.TableProvider`, and `TranslationFormatter` implements the provider under that name. `TableState` and `StyledBlockType` are used unqualified inside `TranslationFormatter` and `TranslationStyledBlock`, so from outside they become `TranslationFormatter.TableState` and `TranslationStyledBlock.StyledBlockType`. `FormattedMode` is only a two-value switch between `MODE_NORMAL` and `MODE_CUSTOM_FONT`. It can be a small enum nested at the bottom of `HtmlBuilder`, exposed through `getFormattedMode`.

`Style` is the one case where I don't follow the outer-class naming. The code might suggest `TranslationStyledBlock.Style`, but style objects travel on their own: `Cache` keeps a list of them, `SpannableFormatter` reads `block.style`, and `HtmlBuilder` builds its defaults from `MorphologyTree` trees with no block in sight. A top-level `Style` in the `translation` package reads better at all those sites, and callers only need one import. The nested `StyledBlockType` doesn't get the same treatment because it really is a property of a block.

Behaviour has to stay put, and a few spots depend on more than the name. `Cache.addStyle` relies on `contains`, and `getStyleIndex` on `indexOf`, which means whatever equality `Style` has today must come along with it. Otherwise the two default `MorphologyTree` styles could be added twice, or blocks could point at the wrong `.S` index. Enum comparisons with `==` still work after the move. `resetState` must still pick `MODE_NORMAL` for SDK 5 to 7 and `MODE_CUSTOM_FONT` for everything else, since the DejaVu `@font-face` block depends on that. The main render must still start with `TableState.GONE`, and `renderTable` must switch to `VISIBLE` before it finds and applies the named table.

Every file that mentions the old names has to be updated in the same step, or the build stays broken. That covers `TranslationFormatter`, `SpannableFormatter`, `Cache`, `TranslationStyledBlock` and `TranslationUtils`. The new `Style` class needs its file, and `TranslationUtils` now imports `TranslationStyledBlock` for the table fields. Probably other files mention these names too, so I'll search the project for any remaining `$`-named references, including in resources or reflection strings.

A test should first confirm the project compiles. Beyond that, it should render a sample article and check the output. The style list should contain each style once, in first-seen order, with the two morphology styles at the front. The `@font-face` rule should appear only in custom-font mode. A table section should come out as a `table:/NAME` link during the main render, and `renderTable` with that name should output the table's blocks. The `isTranslatable` check should still accept only text blocks outside languages 4 and 11, and for language 1 only while the dictionary is enabled.